When the primary action runs on the product-created wizard step, the error shown pairs the product name with its formatted weight. It should show the product's list price in euros, because the screen is about pricing and weight is meaningless there.

Right now `onPrimaryAction` sets `productData.first` to the selected product's name, falling back to the shared static that `onDestroy` saved earlier. It then sets `productData.second` by passing `selectedProduct?.weight` through `AppFormatters.weightFormatter` and hands the pair to `view.showError`. The second value is the wrong field run through the wrong formatter. The compare-to-price check in the price presenter made the same weight-for-price mix-up. So I swap in `listPrice` with `AppFormatters.euroFormatter` and leave the name fallback alone.

`FormStrings` fields are also getting shorter names across the project, so `onDestroy` and the fallback move to `sharedFirst` and `sharedSecond`. Other call sites probably need the same rename. With no product selected, `listPrice` comes through as null, and I still need to check that `euroFormatter.apply` accepts null the way the weight formatter did. The nearby comment still talks about weight and needs a look. A test should select a product with a known list price and assert that the error pair holds the euro-formatted price. A second test should run with no selection and assert the name falls back to the value saved by the last `onDestroy`.